The gzip compress and decompress helpers in Hexs never close the GZIP streams they open, and a failure partway through can leave them open too. Both helpers should always release the stream, whether the operation succeeds or throws, so no native resources leak.

In the compress path I wrap baos in a GZIPOutputStream, copy bais into it with Streams.copy, and call gzip.finish(). The stream is never closed. In the decompress path a gzip input stream is copied into a ByteArrayOutputStream, and that stream is never closed either. GZIP streams hold a native Deflater or Inflater. If nothing calls close, those stay allocated until finalization. If Streams.copy or finish throws, nothing cleans up at all.

The fix is to put the copy, and finish on the compress side, in a try block and close gzip in a finally block. I keep finish() inside the try so that baos.toByteArray() afterwards still sees the complete trailer. Closing a GZIPOutputStream also closes the underlying ByteArrayOutputStream, but that is harmless because toByteArray still works after close. I don't use try-with-resources because the project's Java level probably needs checking first. A test should round-trip a string through both helpers and check that the output is unchanged.